The stored app configuration getter on AppStorage has an unclear name, `appConfig2`, which suggests a second or alternate config when there is only one. This misleads anyone reading the login/consent setup code and the flash screen. I'd like the getter to have a plain name matching what it returns. Every caller, including the start-up test, should keep working exactly as before.

AppStorage exposes a nullable getter, `appConfig2`. It reads the "app_config" string from MMKV and returns null when that string is empty. Otherwise it parses the string with Gson into an AppConfigBean. Its setter counterpart is `setAppConfig`, so the "2" suffix has no meaning. In AppViewModel it seeds the `appConfig` LiveData in `init`. It also supplies `privateUrl` and `serviceUrl` for the custom agreement links in the two one-click login UI builders. FlashActivity uses it as a fallback when fetching the config fails. StartJobsTest reads it to check the saved URLs. I'm renaming the property to `appConfig`, which lines up with `setAppConfig` and with the view model's own field name. A Kotlin property named `appConfig` in an object doesn't collide with a `setAppConfig` function here, because the property is read-only and has no generated setter. While I'm in AppStorage, I'm also renaming the odd local names `iString` and `jon` to `json` in the two readers. I'm not changing any behaviour, so I'm leaving the empty-string-means-null handling and `getUser` clearing the login flag alone.

Every reference has to move in the same step: the view model's `init` and four URL lookups, the FlashActivity fallback, and the test. The existing StartJobsTest assertion on `privateUrl` and `serviceUrl` then covers the renamed getter directly. Nothing new needs to be tested beyond it compiling and passing.